SuspendContinuation3, the continuation that holds collectDeviceInfo's locals across a suspension, extends the project's own Continuation2 base. The sibling continuation ResumableCall already extends Kotlin's standard ContinuationImpl. This one should match it, so suspended device-info collection uses the same runtime continuation type as the rest of the coroutine code.

SuspendContinuation3 stores the provider, intermediate values, result and label, and its invokeSuspend sets the top bit of label and re-enters collectDeviceInfo. Its parent is Continuation2, and both its constructor argument and its @Override comment point at that class. ResumableCall already extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion. I want SuspendContinuation3 on that same standard base. Keeping a separate Continuation2 hierarchy probably means two incompatible continuation types passing through the same suspend calls.

I'll import ContinuationImpl, change the superclass and the constructor parameter type, and update the override comment. The invokeSuspend body and the label bit handling stay as they are. Callers of the constructor in DeviceInfoProvider still need a look to make sure they pass a ContinuationImpl now. Whether Continuation2 is used anywhere else also needs checking. A test should suspend collectDeviceInfo, resume it, and confirm it picks up at the saved label with the right locals.